Several Robolectric test classes each carry their own copy of the check "the activity has reached the web view": the top fragment is a WebViewFragment and the engine has a loaded page. Two of them also repeat the same loop that clicks through any open alert dialog until that point. If the meaning of "reached the web view" ever changes, every copy has to be found and edited in step, and they can drift apart. I want one shared definition used by all these tests, with the tests behaving exactly as they do today.

Right now LoadingFlowTest has a private onWebView(activity) that returns true when the last fragment in supportFragmentManager is a WebViewFragment and AppHost.engine()?.page is non-null. WebViewBridgeTest and LiveBuildTest rebuild the same condition inline. They pair it with AppHost.runUntil(90_000) and a click on the positive button of whatever AppHost.openDialog() returns as an AlertDialog. So the same idea exists in three places, and in two of them it comes with the same dialog-accepting loop. Nothing is broken. It is duplication in test support code, and it will hurt the day the definition of "ready" changes, for example if some other readiness signal gets added to it.

AppHost already holds the shared test helpers: engine(), openDialog(), dialogText() and runUntil(). It is the natural home for both pieces. I'll add AppHost.onWebView(activity) as the single predicate. I'll also add AppHost.runToWebView(activity), which runs until that predicate holds and accepts any alert dialog along the way, with the same 90_000 bound the inline copies use. WebViewBridgeTest and LiveBuildTest then collapse to assertTrue(AppHost.runToWebView(...)). Their AlertDialog imports become unused and should go.

LoadingFlowTest is different, and it should not switch to runToWebView. Its start helper takes an answer callback, and the tests rely on controlling dialogs themselves. One fails on any dialog at all. Another records dialog text. The onboarding test clicks the onboarding dialog only after sixty paywall steps. The safety-timeout test counts steps and clicks only once steps reach 200. Blindly accepting the positive button would change what those tests check. So in LoadingFlowTest I only swap the private predicate for AppHost.onWebView and leave start, splash and click as they are. The predicate keeps being called at the end of each polling lambda, after the test's own assertions and progress sampling. Order matters in the step-counting test, because steps++ has to run on every pass.

One thing to keep exact is the predicate's meaning. It must stay "last fragment is WebViewFragment and engine page is non-null". It must not loosen to "any fragment", and it must not drop the page check. The offline-build and consent tests read WebViewFragment.preloadedWebView and AppHost.engine()!!.text() right after the wait, so they need the page to be loaded.

No new test is needed. The refactor is covered by the existing suites continuing to pass unchanged. The offline start, first-start consent, returning start, download progress, onboarding and safety-timeout flows in LoadingFlowTest should all still reach the web view. WebViewBridgeTest and LiveBuildTest should still reach it within the same bound. I should also check whether any other test class carries its own copy of this condition and move it over too.